When a package directory has a URL, the package repository gives that package its own URLClassLoader. That loader is never closed. Restarting the repository with start() or calling dispose() drops the packages but leaves every loader open, and each one can hold onto jar files and other handles. Repeated reloads then leak resources, and package files may stay locked. These loaders should be released whenever the repository reloads or is disposed.

Right now the package-loading code picks the repository's own class loader when directory.getURL() returns null. Otherwise it builds a new URLClassLoader with that URL, parented to getClass().getClassLoader(), and uses it to find the schemas, scripts and classes under the directory. Nothing keeps a reference to that loader apart from whatever the package's registries capture. start() only calls packages.clear() before reloading, and dispose() only clears the map, so URLClassLoader.close() is never called. Open jar files and similar handles stay around until garbage collection, if they are released at all. I'll track every loader I create in a list on the repository and close them all at one point. Both start() and dispose() will call that before clearing the packages. Built-in packages and URL-less packages share the parent loader, which must never be closed, so only loaders this class creates go into the list. I'll replace the ternary with an explicit branch so I can record the new loader.

close() can throw IOException. I'll catch it per loader so one failure doesn't leave the rest open, then clear the list so a loader is never closed twice. Both start() and dispose() are synchronized, and creation happens during loading, which probably runs under start(). The list needs an ArrayList import and the catch needs an IOException import, unless these are already imported. A test should load a package from a URL-backed directory, then call dispose() or start() again. It should check that the old loader no longer loads resources, and that repeated restarts don't grow the tracked list.